The WeChat share request posts to a server address written directly into the class, so pointing the app at another backend means editing each request. Its listener names also mislead: "finish" fires only when there is no network. The address should come from shared configuration, and the callbacks should read as success and failure.

Right now the share request builds its params, signs them and posts to a full literal URL. The other request classes do the same, each with its own host string. When `NetworkTask` calls `onNoNetwork`, the code calls `listener.onFinish()`, and `onResult` calls `listener.onResponse(result)`. A caller would reasonably read `onFinish` as "always called at the end," but it only means "no connection." I want to build the URL from the shared `ApiEndpoints` base plus a path constant, the way the sibling request classes are being moved. A per-class constant would still leave the host duplicated across classes.

In `ResponseListener` I rename `onResponse` to `onSuccess` and `onFinish` to `onFailure`, and `onStart` stays. Every class that implements this listener needs its overrides renamed, so I still have to find those callers. `onSuccess` is still given whatever string comes back, including server-side error payloads, so callers keep parsing it. A test should check that no network triggers only `onFailure`, that a result reaches `onSuccess` unchanged, and that the posted URL is the configured base plus the share path.